The login screen, like several other screens, calls the utility library through short, meaningless names such as a_2, b0_2 and j0_2. These say nothing about what each call does, so reading and maintaining the login flow is guesswork. The screen should call the library's real, descriptive utility classes instead. Its behaviour should not change: it still pre-fills the last phone number, enables Next when one is found, and opens the code-entry screen.

In this file LoginActivity uses three of these opaque classes. setupViews reads the last-typed phone number with b0_2.z(SharedPrefKey.PHONE_NUM.name()) and checks it with !j0_2.g(...). If a number is found, it fills et_phone and enables btn_next. The click handler launches CodeInputActivity through a_2.O0(intent). From how they are used, these are the library's preference getter, empty-string check and activity starter. So I map them to SPStaticUtils.getString, StringUtils.isEmpty and ActivityUtils.startActivity, and I swap the imports to match.

I could keep the short aliases and add comments, but comments drift and still leave every call site cryptic. The same mapping is being applied in CashActivity, CodeInputActivity and the debug network screen, so all files should use one vocabulary. The edge case that matters is an absent key. getString returns an empty string by default, and isEmpty treats that as empty, so btn_next stays on the else branch. A test should cover that case, a stored number that gets formatted and enables the button, and the start of CodeInputActivity with the PHONE_NUM_KEY extra.